The often-buy home fragment starts a location client each time it asks for location, but the client is never stopped or its listener unregistered. Repeated resumes pile up active clients and listeners that outlive the fragment. Each fragment should keep at most one running location client and release it when the fragment is destroyed.

Right now startLocation builds a fresh LocationClient from the application context and a new LocationReceiver as locals, registers the listener, and sets options. Nothing holds onto them afterward. onResume calls requestLocationPermission whenever isFirst is false, which probably ends in startLocation again. So every resume can leave another client running, with a receiver still pointing back at this fragment. That wastes battery, can deliver duplicate callbacks, and can call into a fragment whose view or context is gone.

I'll keep the current client and listener in nullable fields and add a small stopLocation helper. It unregisters the listener from the client, stops the client, and clears both fields. startLocation calls it first, so a new request replaces the old client instead of adding to it. onDestroy calls it before super.onDestroy. I could stop in onPause instead, but the resume path already restarts location, and tying cleanup to destroy is the smaller change. The helper has to cope with nothing having started yet, which the null checks cover. A test should resume the fragment several times and check that only one client is ever active, then destroy it and check the client is stopped and the listener unregistered.